The splash screen's privacy-consent code in KWSplashActivity.onCreate is hard to read because of two poor local names. The boolean holding the stored consent flag is misspelled "isAggre". The HTML agreement string is called "context", which reads like an Android Context inside an Activity. Both should get clear, accurate names without changing how the screen behaves, so the code is easier to maintain.

In onCreate, the activity reads "PRE_PRIVACY_POLICY_READ" from the "USER_DATA" preferences into a local named isAggre. If that flag is true it calls splashInitFinish(). Otherwise it shows the consent view and sets tv_content to Html.fromHtml of a string named context. That string is the HTML agreement text with a link. Two names cause the confusion. isAggre is a misspelling of "agree". context is risky in an Activity, because it suggests an Android Context. That is misleading next to getHostContext() and would shadow any field with that name.

I'm renaming the flag to isAgree, which is the obvious spelling fix. I'm renaming the string to agreementText rather than something generic like html or text, because it names what the content is. Both are locals used only inside onCreate. The only other reference to the string is the Html.fromHtml call, which I'll update. The preference key, the string contents, the link handling through LinkMovementMethod and the branch logic all stay exactly the same. I'm deliberately not renaming the preference key, because stored user data depends on it. There is nothing new to test. A check that the consent view appears when the flag is false, and that splashInitFinish runs when it is true, would confirm the behavior is unchanged.